The insurance price calculator fragment contains a redundant call in the three places where it fills in the price of the non-deductible rider ("不计免赔特约险"). The text of jsuan_tvmpprice is read with getText().toString().toString(), and the second toString() on an already-built String does nothing. It is noise that makes the pricing code harder to read and draws lint warnings. The goal is to drop the redundant conversion in all three places while keeping every computed and displayed price exactly as it is today. This is part of a wider pass removing redundant casts and conversions.

In FrgCxianjsuan the rider price is computed three times, in different branches. Each time the code sets jsuan_tvmpprice to the rounded 0.2 × (jsuan_tvssprice + jsuan_tvdszprice). It then reads that text back, parses it with Double.valueOf, rounds it with Math.round, and stores the result at mListprice.get(6). The read-back calls getText().toString().toString(). The first toString() turns the CharSequence into a String. The second returns that same String, so it has no effect.

The fix is to remove the extra toString() in each of the three spots. I considered computing the value once and reusing it instead of parsing it back from the TextView, since that would also remove the round trip. But that would change the structure of three branches, and this pass only strips redundant conversions, as in the sibling fragments. FrgCarorder drops a Float.valueOf wrapped around a float, and FrgCarsstore drops a CharSequence cast. So I keep the behavior and only remove the no-op.

I should not add trim() here either, even though the neighboring lines use it. The text was just set from "" plus a long, so it has no whitespace. Adding trim() would not change anything, but it goes beyond removing a no-op. The parse-and-round result is identical before and after this edit for any text. That includes the NumberFormatException path if the text were ever non-numeric. It also includes the case where a source field is empty, which already throws on the line before.

No other changes are needed in this file. A test only needs to confirm that entering a vehicle price gives the same values at mListprice index 6 and in jsuan_tvmpprice as before, across the branches that recompute the rider price. That includes the branch that inserts an entry at index 1 before recomputing.